When a hotspot that was first shown with no material overrides gets an update that brings a material list, the new materials are never applied and their textures are never loaded. Only POIs that already had overrides pick up changes to them. A layer that adds material overrides later, for example to re-skin an image or model after the first fetch, silently shows the old look. Updates that introduce materials for the first time should apply them and load their textures, the same as updates that change existing ones.

In PoiNode's POI update path, materials are reapplied only inside a guard that requires the old POI's object to exist and to carry an override. When it does, and the new object is present, a difference between the two override lists triggers applyMaterials and rebuildModifiers. So if the old POI had no object, or an object with a null override, the new material list is ignored entirely. That is why a first-time override never reaches the renderer and no texture is requested.

I want to treat a missing list as a list in its own right. I take the old materials as the old object's override, or null when there is no old object, and require only that the new POI has an object. If the old list is null, I reapply when the new override is non-null. Otherwise I reapply when the old list does not equal the new one. I keep the requirement for a new object because applyMaterials is given the new object's override, so it needs a new object to read from. I also keep the existing choice of not touching materials when the new POI drops its object. Since old textures are released inside applyMaterials, calling it when the old list was absent probably has nothing to release, but that still needs a look. The null-to-null case must not reapply, and the ternary covers that.

For the test, I split the hotspot-building helper into one that returns a bare POI and one that wraps it in a requested PoiNode. Then I show an image hotspot without overrides and update it with the same object plus a material whose texture is the test PNG. I assert that updatePoi with false returns true, and then wait until the manager's textureCache holds exactly one entry. That pins down that the newly introduced texture actually gets loaded.